Some of the player's settings actions do the wrong thing: tapping them pauses playback, and the settings screen never opens. These entry points should take the user to settings, going through the PIN lock where it applies. As things stand, parents cannot get to settings from those controls, and playback stops for no reason.

UiActionRunner is a single lambda class that switches on an index and calls into PlayerViewModel, which it holds in the field d. Cases 2, 11 and 13 call pausePlayback(). Those branches sit behind controls that users expect to open settings. The likely cause is a mistaken shared target when the lambdas were folded together. So the fix is to route those three cases to openSettings(). Case 3 keeps calling pauseAll(), and the other cases I leave alone. I don't want to add new indices or split the class, because every call site already builds the runner with those case numbers.

I should check that openSettings() respects the PIN gate, probably through setPendingAction with PendingAction.Settings. Otherwise the change would skip the lock. Tests should cover the PIN flow: create and confirm a PIN, reject a mismatch, then reject a wrong PIN on unlock. Alongside this, the activation dialog needs a test that drives the real UI. That means typing a refused key, clicking Activate, and checking that the message shows and nothing is stored. To support that, ActivateProDialog gets its own composable in app.feed, and the test helper gets a way to type text.